The "pin to top" switch in the session settings screen marks and reads pinned conversations using a bare literal tag value, written separately in the toggle handler and in the code that restores the switch state. If that value ever drifts from the one the recent-contacts list uses for pinning, pinning silently breaks: the switch stops reflecting the saved state and the list stops sorting it. The settings screen should always use the same pinned tag as the recent-contacts list.

Today the switch listener calls RecentContactsFragment.addTag or removeTag with the literal 1L, and updateUserInfo, inside the queryRecentContacts callback, calls isTagSet with 1L again to decide whether sw_set_top starts checked. The comment already warns that these two uses must match, but nothing enforces it. Nothing ties them to the fragment that actually interprets the tag either. RecentContactsFragment probably already exposes RECENT_TAG_STICKY for its own sorting. Referencing that constant in all three places makes the fragment the single source of truth and removes the hand-kept agreement. I prefer this to a private constant in this activity, which would only move the duplication. Before switching, I still need to check that RECENT_TAG_STICKY really equals 1L. Otherwise contacts already tagged with 1L would stop showing as pinned after an upgrade. I'll also reword the comment so it names the constant instead of the number.

While I'm in the callback, I'll rename the unhelpful onResult parameter i to code. It is only a name change. The empty or null list path keeps its early return, so lastRecentContact stays null on first load and pinning stays unavailable. A test should pin a conversation from the settings screen, reopen it and see the switch checked. It should also check that the recent-contacts list treats that contact as pinned, and that unpinning clears both.